Several fragment and bottom-sheet base classes, including the add-plate OTP request sheet, build their context wrapper by calling the constructor of Hilt's nested `FragmentContextWrapper` class directly. They also type their wrapper fields with that class. This ties them to an internal Hilt detail. Code like this probably fails to build, or breaks quietly, when the library changes how that wrapper is created. These bases should get their wrapper through the supported Hilt entry point and hold it as an ordinary Android context wrapper. Attach checks and inflation should behave as they do now.

Today each base keeps a public `componentManager` field typed as `ViewComponentManager.FragmentContextWrapper`. `initComponentManager` fills it lazily with `new FragmentContextWrapper(super.getContext(), this)` and records `contextRetained` from `ViewChecks.isUsableContext`. `onAttach` reads the field into `parentContext` and rejects a second attach to a different activity, using `findActivity`. `onGetLayoutInflater` clones the inflater into another freshly constructed wrapper. Every one of these sites names the nested class, so every Hilt fragment base shares the same dependency.

I want one factory call, `FragmentComponentManager.createContextWrapper(context, fragment)`, in both the lazy init and the inflater clone. The field and the local `parentContext` become `android.content.ContextWrapper`. I considered keeping the concrete type and only swapping the constructor call, but that still couples the field to the internal class. The plain `ContextWrapper` is all `getContext`, `findActivity` and `cloneInContext` need. The same edit has to go into the sibling bases: the verify-OTP sheet, the add-plate OTP fragment, and the card-management hubs and origins fragments. Other Hilt bases probably need it too.

One thing needs care. The simple name `FragmentComponentManager` is already imported from another package here. That import types `generatedComponentManager` and is used for `findActivity`. I have to check how bringing in the Hilt class under the same simple name resolves, and whether `findActivity` accepts a `ContextWrapper`. The `onAttach` guard and its "onAttach called multiple times with different Context!" message should stay as they are. A test should check three things. `getContext` returns a wrapper tied to this sheet. Views inflated from the returned inflater see a wrapper rather than the bare context. Attaching twice to different activities still fails that check.